The midlet's shared state has field names that do not say what the fields hold. The canvas width and height are kept in `pendingCount` and `pendingRetries`. The left and right soft key codes are in `lastSelected` and `bufferSize`. The chosen presence status is in `handshakeTag`. A flag is misspelled `langaugeSupported`. Anyone reading the smiley/list item code, the camera sizing or the status-change code has to rely on comments to learn what each value means. These should be renamed to say what they contain. Behaviour must stay exactly the same, and every reader and writer across the project must keep working, tests included.

In this class the list item reads `controller.midlet.pendingCount` wherever it needs the screen width. That covers the dialog widths (three quarters of it), the clip rectangle during the slide animation, the centring of the popup and alert boxes, the top border line, and the checks that decide whether to tile the clouds image a second, third or fourth time. It reads `pendingRetries` as the screen height: in the fallback heights (320 gives 200, 208 gives 113, otherwise 144), in the image buffer it renders the menu into, and in the body clip. The inner canvas's `updateSize` writes both from `getWidth()` and `getHeight()`. The key handling compares the incoming key code against `lastSelected` for the left soft key and `bufferSize` for the right one.

None of these names describe their contents, so the code carries comments such as "the screen width kept in pendingCount". The comments patch over the naming instead of fixing it. A field called `bufferSize` that holds a key code is actively misleading. Someone could easily treat it as a size and break the right-soft-key check. I want the names to say what the fields are: `screenWidth`, `screenHeight`, `leftSoftKey`, `rightSoftKey`.

I could add accessor methods or local aliases in this class and leave the midlet's fields alone. That would keep the bad names as the single source of truth, and other users would still see them. These are package-level fields on the midlet and are read from several places, so renaming the declarations and every use is the honest fix. While I'm in that declaration block, I'll also rename `langaugeSupported` to `languageSupported` and `handshakeTag` to `chosenStatus`. The latter holds NLN/BSY/AWY/HDN and is sent with CHG, so it is the user's chosen presence status, not anything about a handshake.

Other code also depends on these fields. `MenuCanvas` copies the canvas size into the midlet on each paint. The camera canvas sizes its viewfinder from width versus height. The language loader parses tab fields 3 and 4 into the soft key codes. `AppController.setStatus` and the other CHG senders use the status tag. The language-support check sits in the midlet itself. There is also a test that asserts the soft key values. Each of these must be updated together, or the build breaks. I'll also reword the comments in this class so they stop explaining the old names. Because Java resolves field names at compile time, the compiler will catch any use I miss. Reflection or string-based lookup of these names is unlikely in this code, but a project-wide search for the old names is still worth doing.

I have to keep every arithmetic expression and comparison identical. That means `(width/4)*3`, the `-5`/`-10` offsets when placing the dialogs, the 27px softkey subtraction, the `<10` threshold for the fallback, and the `<` comparisons against cloud widths. The order of the soft key checks matters too: the right key closes a menu before anything else happens, and the left key is checked alongside FIRE. Only identifiers change. The debug prints stay as they are.

For testing, the existing options test should keep asserting that the platform's soft keys load as -6 for the left key and -7 for the right key, now through `leftSoftKey` and `rightSoftKey`. A useful extra check: after the canvas is sized, `screenWidth` and `screenHeight` equal the canvas dimensions, and the dialog width comes out as three quarters of the width (for example, 176 becomes 132). `setStatus` should still send the matching status code in its CHG line.